In the settings screen, the local holding FirebaseAuth.getInstance().getUid() is named `user`, which suggests a user object rather than an ID string. Rename it so it clearly reads as an identifier, as part of a wider naming cleanup across activities, with no change in behaviour.

In SettingsActivity, the account option becomes visible only when a stored "my_phone_number" preference is non-empty and a signed-in user exists. That second check reads a local called `user`, but the value comes from getUid(), so it is a String ID or null, not a FirebaseUser. A reader could reasonably expect a user object and look for methods that aren't there. Renaming it to `uid` makes the null check read as "is there a signed-in user ID", which is exactly what it tests.

This is a pure rename inside one method. The condition, the visibility change on the account layout and the DeactivateAccountClickListener wiring all stay as they are. I'm doing this alongside similar renames elsewhere, such as the vague `ps` and `preferences` locals for PreferenceStore, so naming stays consistent. No test needs to change. The existing behaviour of showing the account option only with both a phone number and a UID should simply still hold.